The affiliate error handling in TxFailedFragment switches on bare numeric gateway codes (1002, 1006, 1007), so a reader cannot tell what each case means without looking up the gateway spec. The cases should name the gateway error they handle, using the shared gateway error-code definitions, so the mapping stays readable and keeps matching the rest of the app. Behaviour must not change.

When the affiliate API information is populated, TxFailedFragment switches on mErrorCode. Case 1002 posts an AffiliateResponseEvent with code 10 and "Invalid affiliate key.", case 1006 posts 9 with "Duplicate foreign transaction ID.", and case 1007 posts 12 with "Invalid amount (decimals)". Any other code, including 0, falls to the generic failure. The bare numbers are the only hint of which gateway condition each branch covers. I want to replace them with the constants on the TxGwErrorCode model: ERROR_INVALID_AFFILIATE_KEY, ERROR_DUPLICATE_FOREIGN_TX_ID and ERROR_INVALID_CURRENCY_PRECISION. I considered local constants in the fragment, but that would duplicate what the model already defines.

These labels are inside a Java switch, so the fields must be compile-time constants, meaning static final ints initialized with constant expressions. I still need to check that in TxGwErrorCode, and also check that the values really are 1002, 1006 and 1007. A different value would quietly send those codes to the default branch. The import is the only other edit in this file. A test should feed each of the three codes and confirm the same affiliate codes and messages come out, and that an unlisted code still gets the generic failure.